In the analytics sync job, the local variable that holds the value returned by BackendSession.ensureBlocking is called just "install". The value is sent as the X-Install-Token header and passed to the content sync calls, but the name does not say it is a token. Readers could take it for an install ID or a flag. Please rename it so the name says what it holds. Behaviour must not change. This is part of a wider naming cleanup that also covers the voice capture code.

Today, AnalyticsSyncJobService calls BackendSession.ensureBlocking once and keeps the result in a String named "install". The value is used in three places. When no events are queued, it goes to ChallengeRewardContent.sync. In the upload path, it is set as the X-Install-Token request header. After the upload, it goes to either ChallengeRewardContent.sync or syncStatusOnly, depending on whether retry is false and nothing is pending. The name "install" hides that this is the token sent in the header, so anyone reading the content sync calls has to trace it back to learn what is being passed.

I am going with "installToken" because it matches the header name and carries the token meaning into the content sync calls. A broader rewrite, such as moving the token into a field or rewording the retry and reschedule logic, would mix a pure rename with changes in behaviour, so I am keeping this to the local variable. Every use has to be updated in the same edit, including the branch that uses the ternary, or the file will not compile. The rest of the logic stays as it is: the 200-event batch read, the jobFinished condition, retryNext, and the rule that reschedule depends on CloudProgressManager.syncBlocking.

The same cleanup renames a Callback parameter in PracticeVoiceCapture to resultJson and a local variable to pendingPartial, so each name matches what it holds. No new test is needed, because compiling the code and running the existing sync tests should show that the header and the sync arguments still receive the same value.